On the incoming-call notification detail screen, once notifications are allowed, the repeat setting row appears. Tapping it should open a small dropdown list with two choices. Picking one should save it, show it as the row's subtext, and close the popup. Today this flow does not work. The dropdown's rows cannot be built when the popup asks for a row without an existing view to reuse, so the user cannot choose whether incoming-call alerts repeat. The list should open reliably, and the choice should persist and be reflected on screen.

DropdownAdapter.getView currently assumes the caller always passes a reusable row. It never inflates anything: it asserts convertView is non-null via Intrinsics.checkNotNullParameter and then looks up text_view and image_view inside it. A ListView in a popup doesn't behave that way. When measuring its content, and when it first lays out, it calls getView with no view to reuse, so the null check throws. That is probably why the repeat dropdown on NotificationDetailActivity never gets as far as showing its two options.

I could try to make the popup always hand over a pre-built view, but the list widget controls those calls, not us. The normal adapter contract is to inflate when convertView is null. So I'll drop the null check on convertView and keep the one on parent. When convertView is null, I'll inflate Layout2.popup_dropdown_list_item from the parent's context with attachToRoot false, so the list can add the row itself. The rest of getView can stay as it is, because that layout is expected to hold text_view and image_view. It's worth confirming the layout really has both ids; otherwise findViewById returns null and the failure just moves further down.

The test should drive the real user path in SettingsScreensTest. It starts the activity for "incoming call", taps allow_notification_layout, and asserts repeat_settings_layout becomes visible. It then clicks that row and idles the main looper so the popup shows. Next it checks that guidePopup.popupWindow is showing and that its list_view has exactly two children. Finally it performs an item click on position 1. After that I assert three things: AppUtils.getBoolean for "preference_notification.call_repeat" is false, repeat_settings_subtext reads the do_not_repeat string, and the popup is dismissed. Together these pin down inflation, the choice being saved, the UI updating, and the popup closing. The test needs the Looper, ListView, PopupWindow, AppUtils and assertFalse imports.